The share helpers in the sns module hardcode magic values. The share-report type is a bare 1, and other spots use a literal "603" error code and raw like-state numbers. The same meanings should come from one shared, named definition so the helpers cannot drift apart. Behaviour should not change.

In PictureShareHelper, getBusShareType returns a literal 1. DynamicShareHelper returns the same bare 1. Nothing ties the two together or says what 1 means, so a change in one place could silently miss the other. I'll point both at a shared constant in the bus base module, SHARE_REPORT_DYNAMIC. I'm not adding a local constant per helper, because that would leave the duplication in place. The same cleanup covers the "603" deleted-dynamic check and the user_action values elsewhere. The constant must keep the value 1 so reporting behaviour is unchanged.

While I'm in the picture branch of initShareContent, I'll inline the temporary shareMessage into setTitle(getShareMessage()). The title is still replaced by the full message. A test should assert that getBusShareType still returns 1 for both helpers and that the picture share title equals getShareMessage(). I still need to check whether other ShareDialogHelper subclasses use the same literal.